The header search test only checks that a part-number query lists the matching row. It never picks a result, and it never covers feature-text matches. Picking a result should tell the product screen whether it came from a feature match or a part-number match, and the test should prove that for both kinds.

Today searchMatchesFeaturesAndPartNumbersAndSaysWhenNothingMatches collects the text of every row for "GP20-016" and asserts the list contains "GP20-016 - Gear pump 16 cc". Despite its name, it never exercises a feature search and never clicks a row. So the value stored for the product screen under the "searchType" preference goes unchecked. A regression that mislabels the match kind, or drops it, would pass.

I'll add a pick helper. It searches, asserts the exact text of the first row, calls performClick on it, and returns prefs.getString("searchType", ""). Asserting on the first row is stricter than a contains check, which is intended. The feature query "aluminium" should put "Compact Gear Pump GP10" first and yield "Features". The part query should yield "Part". The empty default makes a missing value fail clearly. The no-result case stays as is. The ArrayList import may now be unused and probably needs a look.